The evaluation details screen, where users answer or review exam questions page by page, builds every request from a fixed server address written into each call. These calls load the first special or wrong-question page, retake an exam, submit an answer for the next question, and delete a wrong question. The same fixed addresses are repeated across other exam and logging screens, and some of them point at different servers. Every request on this screen should use the app's shared server base instead, so that switching environments means changing one setting rather than hunting down many strings.

Right now `EvaluationDetailsActivity` passes complete absolute URLs to the `Services.courseServices` methods. `requestZxFirst` and `requestCtFirst` both call `getZxExamList` with a literal base followed by `/rest/exam/special/` and the type, paper id and category. `requestAgin` calls `paperAgin` with `/rest/exam/examOnceAgain/` and the retake id. The two answer-submission paths call `submitZxAndCtbAnswer` with `/rest/examItem/specialNextQuestions/` plus type and category. `deleteErrorPaper` builds `/rest/examQuestionWorng/` plus the id. Each of these repeats the same server base as a string literal. The service methods take the whole URL as an argument, so whatever literal sits there is the server that gets the request.

The root problem is duplication with drift. The same base is copied into six call sites in this file alone. The neighbouring screens use the same pattern: `ZxExamActivity`, `ZxExamEndActivity`, `MyZxClickText`, `CuoTiBenExamEndActivity` and the error-log upload in `NetWorkErrorUtils`. Some of those point at a different base than this file does. Pointing a build at another environment means editing strings file by file. Missing one sends part of an exam flow to the wrong server, and that failure would be hard to spot.

I intend to prefix each path with `BusinessConstants.HOST` from `zenvavik.network` and import it here. The rest of the networking layer probably already relies on that central value, so these calls join the same source of truth. I considered a private constant inside the activity, but that only moves the duplication one level up and leaves other screens free to disagree. I also considered changing the service interfaces to take relative paths against the client's base URL. That is cleaner in the long run, but it means changing method signatures and every caller at once. Keeping the full-URL arguments and swapping only the base keeps this change mechanical and low-risk.

The path segments and their order must stay exactly as they are. That includes the `type`, `paperId` and `cateGroy` segments, and the odd `examQuestionWorng` spelling, which the server presumably expects. Request bodies such as `EvaluationBody`, and the `isCallFinish` bookkeeping, are untouched. One detail needs a check: every path I append begins with a slash, so `HOST` must not end with one, or the URLs will contain a double slash. I still need to confirm how `HOST` is defined and whether it includes the scheme.

The same substitution has to go into the other screens that build these URLs, including the error-log upload, which currently targets its own separate server. That one deserves a look to make sure the log endpoint really lives on the shared host. The new `ExamEndActivity`, which fetches the result and offers a retake, should also use the shared base from the start. I will search the project for any remaining hard-coded `/rest/` URLs so none are left behind.

A test should pin down the exact URL each method produces. `requestZxFirst`, `requestCtFirst`, `requestAgin`, both submit paths and `deleteErrorPaper` should each yield `HOST` followed by the existing path with the right parameters in the right order. Capturing the URL passed to the service methods, or intercepting at the HTTP client, would verify that no call still carries a literal base. It would also catch a doubled slash.